Clamping a long so it never drops below a floor is spelled several ways across the app's Java and Kotlin: maxLong, clampLong, clampToMin, max, atLeast. Readers can't tell whether these differ. Every call site should use one clearly named helper with the same behaviour, so the code reads consistently.

In the image progress tick, ProgressTickTask computes the elapsed milliseconds since imageStartTime and floors the result at 0 before submitting a PlayProgressEvent. It does this through MathUtils.maxLong. The seek listener, floating player click handler, audio service, completion listener and like/collect callback all do the same floor-at-zero on a long, but the seek listener also uses maxLong and the others each use a different name. The MathUtils class being introduced exposes a single coerceAtLeast(long, long) that wraps RangesKt.coerceAtLeast. The plan is to point every caller at it rather than keep the old aliases around, so only one name survives.

The behaviour has to stay identical. When the clock goes back and the difference is negative, the result must still be 0. Positive elapsed values must pass through unchanged, and the event still carries a total of 0L. The other names probably all meant max(value, min), but that is worth checking before removing them. A test should pin down that negative input gives 0 and positive input passes through as is.